The subscription plan model now exposes its server fields under their JSON names, and the price as a method. The title-page subscribe button and the subscriptions list must read plans through those names, so issue counts, month counts, all-access footers and introductory prices still display correctly.

The title-page code picks the best subscription. If it has an introductory offer, it fills the button text from `introductoryPrice`. Otherwise it works out an issue count: `getNumberOfIssues()` when that is above 0, the title's `subscriptions.frequency` when `getNumberOfMonths()` is 12, and 0 otherwise. `SubscriptionsSection` reads `isAllAccess` and `numberOfMonths` in the same old style. The model now carries `NumberOfIssues`, `NumberOfMonths` and `IsAllAccess` as properties named like the JSON keys that Gson fills, and `getIntroductoryPrice()` as a method. So these call sites no longer match and must change with it. I will not add adapter getters. Keeping a single set of names means the Gson mapping and the Kotlin callers agree.

The count rule stays as it is: a positive issue count wins, a 12-month plan falls back to frequency, and anything else gives 0. Other users of the model probably need the same renaming, so I will search for them. A Robolectric test should build plans from Gson JSON and check each row's header and footer. A free trial should come before an introductory offer, which comes before the plain plan. All-access plans should get their own footer, and the login button should show only for users who are signed out.